The shared leaf-page building blocks have been reworked. The additional-control row config, the leaf-page navigation commands, and the way vehicle commands are typed and sent all have new shapes. The aux-heat/preconditioning base view model still uses the old ones, so it no longer builds. It needs to be brought in line without any change in behaviour. The temperature row and the departure-time row must still open their pages as nested pages, tracking included. The departure-time row must still be unusable when no time is selected. Subclasses must still be able to send one or several commands.

Today `BaseAuxheatPrecondViewModel` builds two `AdditionalControlConfig` rows. The temperature row exists only when a formatted temperature range is available. The auxheat time row exists only when the mapped time selection is not `UNKNOWN`. Both set `name`. The time row passes `isButtonEnabled = timeSelectionState != NONE`. Their actions run tracking first and then queue `Command.Navigation.LeafPage.Temperature(fromAuxHeatPrecond = true, sourcePoint)` or `AuxHeatDepartureTime(showBackButton = true)`. Separately, `sendCommand` and `sendCommands` take an unconstrained type parameter `Ressource`, and `sendCommands` expects a list of non-null `VehicleCommand`s.

The need comes from the reworked shared API. The row config now calls its label `title`. It expresses the inactive state as `isDisabled` rather than an enabled flag. Leaf-page navigation commands now use a single `asSubLeafPage` flag instead of page-specific flags like `fromAuxHeatPrecond` and `showBackButton`. The command-sending path now expects error types that extend `VehicleCommandError`, and it probably accepts nullable entries in a command list. That fits view models like the new temperature one, which build commands conditionally.

I adapt this file to those shapes rather than adding local wrappers or keeping old parameter names alive in the shared types. The point of the rework is one vocabulary across leaf pages. I rename `name` to `title`. I turn the enabled check into `isDisabled = timeSelectionState == AuxheatTimeSelectionState.NONE`. That is the exact inverse of the old condition, so the row is inactive in precisely the same case. Both navigations get `asSubLeafPage = true`, and the temperature command keeps passing `sourcePoint` so the temperature page still knows which flow opened it. For the sender helpers, I bound `Ressource` by `VehicleCommandError`, which needs its import, and I widen the list element to `VehicleCommand<out Ressource>?`.

There are a few edge cases. The `UNKNOWN` time selection must still yield no row at all, not a disabled one. Nullable list entries have to be dropped or tolerated somewhere downstream. I still need to look at where the list ends up, to confirm that nulls are filtered and are not sent or counted as pending commands. The new bound also means every subclass call site must return commands whose error type satisfies `VehicleCommandError`. I have to check each subclass that calls `sendCommand` or `sendCommands` and adjust any that don't compile. With no vehicle number, nothing is sent and the button state is untouched, which stays as is.

A test should pin down several things. The time row is disabled exactly when the selection is `NONE` and enabled for the other known states. No row is produced for `UNKNOWN`. Tapping the temperature row tracks first and then queues a temperature navigation with `asSubLeafPage` true and the current source point. The departure-time row queues its navigation with `asSubLeafPage` true. `sendCommands` with a null entry in the list sends only the non-null commands.